GaloisField builds its zero and one polynomials from GaloisFieldPolynomial, but the polynomial class the rest of the code uses is o.AppCampaignListWithHeaderInput, which now takes a GaloisField. GaloisField should hold that type for zero and one so the two classes agree and compile together.

Right now GaloisField declares its private one and public zero fields as GaloisFieldPolynomial and constructs them with this and arrays {0} and {1}. The polynomial class actually in use, AppCampaignListWithHeaderInput in package o, now takes a core.GaloisField in its constructor. It reads field.zero when multiplying by a zero coefficient, and field.logTable when printing. So GaloisField has to hand back an instance of that class, not a separate GaloisFieldPolynomial. Otherwise the return this.field.zero inside the polynomial does not type-check.

The fix is narrow. I import o.AppCampaignListWithHeaderInput, change the declared types of zero and one, and construct them with the same arguments as before. Its constructor keeps {0} as the zero polynomial and leaves {1} alone, so behaviour stays the same. Anything else that still refers to GaloisFieldPolynomial, or reads zero expecting that type, still needs a look. A test should check that multiplying by a zero coefficient returns the field's zero instance, and that zero's coefficients are {0}.